Several public fields on the home screen, and a few on its helpers, have names that say the wrong thing. HomeView.query holds a string of which sections are non-empty, not a search query. featuredAlbums holds most-played songs, not albums. sidebar is the library search, and navPanel is the now-playing panel. NowPlayingPanel's statusText holds the last art id, and LibraryPage's dirty means initial focus has been given. Anyone reading the loaders, click handlers or tests is misled by these names. Rename them to match what they hold, with no change in behaviour.

HomeView holds a handful of public fields that the loader coroutine, the click dispatcher, the focus runnable and the playback updaters all reach into. Their names do not match their contents. query starts as "" and is set by showSection. CountsLoader then compares it against a slash-joined string of four isNotEmpty flags to decide whether to rebuild the rows. It is a record of the section layout and has nothing to do with a search. featuredAlbums is filled from mostPlayedAsync, and its row, featuredRow, uses SongDataFunction rather than AlbumCardRef, so it holds songs. The row appears under the "Most played" header. sidebar is a LibrarySearch, and navPanel is a NowPlayingPanel.

The cause is naming only, so the fix is naming only. I will rename query to sectionLayout, featuredAlbums to mostPlayed, featuredRow to mostPlayedRow, sidebar to librarySearch and navPanel to nowPlayingPanel. I could add comments explaining what each misnamed field really holds, and the existing comment on query already tries to do that. But these fields are public and read from several Kotlin and Java classes, and a comment on the declaration does nothing for someone reading CountsLoader or ItemClickDispatcher. Renaming fixes every use site at once.

Once the field is called librarySearch, the local copies in isBusy and the key handler that read "LibrarySearch librarySearch = this.sidebar" are redundant. I will drop them and use the field directly. The same pass covers the LibrarySearch flag the home screen reads, which I want called searching instead of pending. That rename has to happen in LibrarySearch itself, and I still need to check its other readers. In NowPlayingPanel, sc becomes screen, and statusText becomes lastArtId, because it holds the image id the art was last loaded for and never holds any text. In LibraryPage's loadLibrary, dirty becomes initialFocusDone, since it only guards the one-time focus on the first grid cell. Its declaration lives elsewhere and has to change too.

Everything that touches these names must move together. That covers CountsLoader's assignments, its layout string, its comparison and its error path. It also covers ItemClickDispatcher's most-played branch and the search-toggle branch, plus DeferredFocusRunnable, PlaybackProgressUpdater, NowPlayingPanelUpdater and its header comment, and HomeTest's lookup of the panel. Comments that mention the old names ("home.query is empty", "the sidebar's view", "the panel keeps the last id in statusText") have to follow, or they will point at fields that no longer exist. Further readers in files I haven't opened probably exist, so I will let the compiler find them rather than trust a grep over the few I know.

Behaviour has to stay exactly the same. sectionLayout still starts as "", and showSection still records whatever string it is given before clearing contentFrame. CountsLoader still rebuilds only when the layout string differs, and it still shows the error text only while sectionLayout is empty. The most-played click handler still passes indexOf unchanged, even when it is -1. The key handler keeps the same priority order: a focusable view in the search frame while searching, then the panel's play button, then the first tab. The up-press check still needs rootFrame focus and a visible panel. None of that logic is touched.

For tests, the build itself is the main check, since a missed reference fails to compile. HomeTest already drives the panel's play button through the renamed field, and it should pass unchanged apart from the rename. I would also want to pin down the loader's behaviour. A second load that yields the same set of non-empty sections should not rebuild the content. A failure before any layout is recorded should show the error, and a failure after one should leave the rows in place.